The order view holder's price and accept-button code is hard to read. Local variables have cryptic one-letter names (d, r, a). There is an unused resources local. The price text is wrapped in a redundant string template. Anyone working on the campaign-price placeholder check or the random accept-button selection has to decode what each variable means. I want this code cleaned up so its intent reads directly, with no change at all to what drivers see or how the buttons behave.

In showExpectedPrice, the pre-campaign price is held in a local called d. The placeholder "--" appears when money.rubles is 0 and d is either null or has 0 rubles. Kopecks are deliberately not checked. Inside the with block, a resources value is fetched and never used. The formatted text from getString is then passed through "$text", which only produces the same string again. In the action-button setup, a random index r picks one element of actionButtons, and that element is wrapped into a single-element list a for initAcceptButtons.

I'll rename d to expectedPriceWithoutCampaign so the placeholder condition reads on its own. I'll rename r to acceptButtonIndex and a to acceptButtons, because that is their role: choosing which button accepts. I'll drop the dead resources local and pass text straight to setText. I'm not reworking the logic. The rubles-only check, the null handling, the Random seeded from System.currentTimeMillis(), and the single-button list all stay exactly as they are. Restructuring those would risk behavioural drift in a change meant to be purely cosmetic.

The same kind of tidy-up is worth making in neighbouring code: the redundant "" + concatenation in OrderHistoryViewHolder, vague names like inflate and view1, the string literal where Manifest.permission.ACCESS_FINE_LOCATION is available, and a shadowing context local. Any tests should confirm that nothing changed. The "--" placeholder still appears when both prices have zero rubles, a formatted price still appears otherwise, and exactly one action button still gets the accept listener.